The storage-system validation (Validacion00040) checks the harvest date before reading the storage-system value. If the storage system is unset while the harvest date is set, it crashes. If the harvest date is missing, a valid storage system is ignored. It should depend on the storage system itself.

Right now the guard in this validation checks that getPeritacion(), getDatosVariablesPeritacion() and getFecRecol() are non-null. The body then calls getSistemaAlmacen().getValor(). The harvest date has nothing to do with the value being read. So when getFecRecol() is set but getSistemaAlmacen() is null, the call throws a NullPointerException. When getFecRecol() is null, the storage system is never appended to sistemaAlmacen, even though it exists. The existing comment already says a null getSistemaAlmacen() leaves the key out, which is exactly what this guard ought to do.

The fix is to guard on getSistemaAlmacen() != null in place of getFecRecol(). I'm not adding a second condition, because nothing here needs the date. The comment loses the part that is now expressed by the check itself. A null getValor() still concatenates as "null", and I leave that behaviour alone. Tests should cover three cases: storage system present with no harvest date (value appended), storage system null with the date set (no exception, nothing appended), and a null valor producing "null".